The nested holder type in ItemBinder is named ItemHolder. That name does not say it wraps a view row, and it is easy to mix up with the other holder classes in the library code. I want a clearer name for it, used the same way in every place that takes or stores one, DownloadListener included.

DownloadListener keeps ItemBinder.ItemHolder in its final item field and takes the same type as the itemVo constructor parameter. It also holds the owning MusicAdapter, a MusicViewHolder and the AudioUnit model. I am renaming the nested type to ItemBinder.ItemViewHolder across the project. That matches what it is: a per-row holder that LibraryAdapter builds from the view, its position, its item and its selection state. Every declared type that names the old class has to move in step, or the build breaks. This class only stores the holder and passes it along, so the field type and the parameter type are all that change here. The field name item stays, as do the constructor's argument order and its assignments.

Other callers need the same update: ApplyTask, the clip click listeners, CloudStickerLibrary's StickerItemBinder, and the two places in LibraryAdapter that construct the holder. ClipLibraryFragment becomes SoundClipLibraryFragment in the same pass. There is no behavior to test. A successful compile of every module that references the holder is the real check, plus a grep for any leftover ItemHolder references. Those could be in code not yet reviewed, or in reflection and string uses.